Each Robolectric flow test that talks to the stub school server repeats the same setup: start a SchoolServer before each test, then close all activities and stop it afterwards. I want that lifecycle written once and shared across these tests, so new flow tests need less boilerplate and cannot forget the teardown.

SmsLoginTest, FindPwdTest, RegisterTest, MessageTabTest, PushActivityTest, ChangeMobileTest and MineSettingsScreensTest each declare a private SchoolServer field. Each has an @Before that calls SchoolServer.start(0) and an @After that calls closeAll() and then server.stop(). Some of them also repeat the login-and-select-tab sequence. I plan a common superclass, ServerTestBase, in com.garlerel.mvp.view. It holds a field named server that subclasses can read, starts the server before each test, and keeps the teardown in the same order: closeAll first, then stop. The tests keep their @RunWith annotation, and most of their bodies stay as they are, still calling login(server), though ChangeMobileTest's body switches to tab(server, 2, R.id.row_change_mobile) and MineSettingsScreensTest drops its mineTab helper.

Tests in other packages, such as MessageTabTest and PushActivityTest, import the base class explicitly, so it and its server field probably need to be public or protected. PushActivityTest's BundleManager moves to a field initializer. JUnit builds a new instance for each test, so it is still created fresh for every test, though now before the base class's setup runs. The test to pin down is that every converted test still passes with a fresh server per test.